The getAllFieldDefs implementations across the model classes name their local list inconsistently: fieldNameMap, fieldNames, or ids. It is a List of BinaryFieldDef, not a map and not names or ids, so the names mislead readers. I want one accurate local name used the same way in every model. Behaviour must not change.

In UserCentricClientInfo, getAllFieldDefs builds a list holding PhysicalClient, AssociatedPlan, User, UserCentricSubclients and then the inherited processinginstructioninfo, and returns it. The local variable is called fieldNameMap, yet it is neither a map nor a list of names. Sibling models such as UserCapability, ShareSubscription, the SCG classes and the SetLiveBrowseRecoveryPoints request and response classes use fieldNameMap, fieldNames or ids for the same thing. The Javadoc above the method already calls these entries fields' information. The cause is plain naming drift.

I rename the local to fieldDefs everywhere, which matches both the element type and the method name. I keep the method signature, the order in which fields are added, and the processinginstructioninfo entry at the end, so the returned list is identical to before. The list order probably matters to serialization, so I leave it alone. This is a local rename only, so no caller is affected. Any test that checks the returned field defs and their order should still pass unchanged.